The home tab shows no feed. The feed fragment factory service resolves to a placeholder whose members mostly do nothing or answer null or false, so there are no feed params, no items and no type match. The home tab should list its category's stream from the server.

`FeedFragmentProviderImpl` carries `@ServiceBinding(FeedFragmentFactory::class)`, so `ServiceFactory.getService(FeedFragmentFactory::class.java)` hands callers this class. Its own doc comment says that apart from `createFeedFragment`, every member does nothing or answers null or false. Callers therefore get no feed params and no items, and `isFeedType` never matches `FeedType.MAIN_FEED`. The home tab can't recognise or fill its feed because the binding points at this placeholder.

I could fill in the placeholder's members, but a working factory belongs in a real implementation, and two bindings for one interface would probably clash. So I'm dropping the annotation and its `ServiceBinding` import and leaving the class unbound. The real implementation gets the binding in its own file. I still need to check that nothing else looks up or constructs this class directly.

A Robolectric test should start `BuzzMainActivity` against a stub server. It should find the `MainFeedFragment` under the home tab and assert that the bound factory reports it as `MAIN_FEED`. Then it should wait for the adapter to load and check that the titles appear in server order.